The presenter that loads top tasks and category tabs still depends on the app's own copies of the API URL helper, data manager, HTTP client and keyed-request library. The rest of the project is moving to shared SDK modules, so the same behaviour lives in two places and the two can drift apart. Move this presenter onto the shared SDK equivalents, so that the tab list is fetched and cancelled through the same request mechanism other screens use under the "ZB_TASK_GET_LIST" key. Loading tabs and cancelling on teardown should behave as they do now.

Right now TopTaskPresenter imports ApiUrls, DataManager, HttpClient, the simple response callback types and the KeyedRequests family from app-local packages. loadTabs builds a keyed request under "ZB_TASK_GET_LIST", attaches a TabsConverter and a KeyedCallback whose onCompleted passes the bean to listener.onfinish, then builds and starts it. The teardown method cancels three HttpClient URLs and then calls KeyedRequests.cancel with the same key. Other screens are already switching their various RequestHelper imports to sdk.common.lib.core.request.RequestHelper, and one fragment now uses its cancel(tag) method. That suggests this presenter is one of the last places still on the old path.

I'll point ApiUrls, DataManager, HttpClient and the response types at zbsdk.lib.internal, and replace the keyed API with RequestHelper, RequestChain, RequestCallback and RequestError from the common request package. The builder calls change names: setParser replaces converter, setCallback replaces callback, and execute replaces start. The callback's first generic parameter and the cd argument become Boolean instead of String. I'm keeping TabsConverter, and I need to confirm it fits whatever parser type setParser expects. I'm not writing a local adapter over the old keyed classes, because that would keep the duplication this work is meant to remove.

A few edge cases. onCompleted still force-unwraps bean, so a failed or empty response would still throw. I'm leaving that as it is for this migration. The cancel key has to match the create key exactly, or teardown won't stop an in-flight tab load. I still need to check that RequestHelper.cancel in the shared module looks requests up by the same tag. A test should check that loadTabs delivers the parsed ZbTabsData to onfinish, and that cancelling before completion means onfinish never fires.